The schedule execution code is hard to read and easy to break. Literal values such as the device port 50505, the ping timeout 8000 and the Wi‑Fi connectivity code 1 appear in several places with no name. Timer callbacks take an unnamed parameter, and the command strings are built through throwaway temporaries with confusing names. Anyone changing the port or the network check has to hunt for each copy. Make this code, and the matching Wi‑Fi check in the local-condition helper, self-explanatory. Scheduling, IoT and local sending must behave exactly as they do now.

In ScheduleExecution, the port 50505 is written out twice. One copy opens the shared clientSocket in the companion object. The other goes to the TCPHelper that sends the ping, along with the timeout 8000. Every branch that picks local over IoT tests `getConnectivityStatus(mContext) == 1` or `!= 1`. That happens in the forced-local path, in the fallback to the IoT waiting timers, and in the decision after IoT is tried first. CheckForLocal.checkForLocalCondition repeats the same `status == 1` test, with a comment that 1 means Wi‑Fi. None of this is a functional bug. The trouble is that the meaning lives only in comments or in the reader's head, so a port or status-code change could miss a copy.

My plan is to refer to shared named values everywhere. I'll use a port constant and a socket-timeout constant from Constants, and NetworkConnectionDetector.TYPE_WIFI for the status check. I am not adding a local `val` at the top of this class. The port is a protocol fact shared by both connection paths, and probably by other screens as well. Keeping the Wi‑Fi code next to getConnectivityStatus ties the number to the function that returns it. That also lets CheckForLocal use the same name and drop its explanatory comment.

The main risk is value drift. Behaviour stays the same only if the port constant is exactly 50505, the timeout constant is exactly 8000, and TYPE_WIFI is exactly 1. I still need to check those definitions and confirm that getConnectivityStatus really returns that same field. The clientSocket read timeout mentioned in the comment is a separate setting, and I'm not touching it. The socket-timeout constant should be reserved for the ping's 8000 unless I can confirm it suits both.

The rest is renaming for readability. The three WaitingForIoTConnection timers' onTick parameter becomes millisUntilFinished, matching CountDownTimer's own naming. The ping response variable becomes reply, so the equality check against macId reads clearly. The security string builder returns its toString directly. In the remote-type branches, scheduleIOTSend is assigned straight from the concatenation, with no timeToSend temporary in between. In type "4", the oddly named tempHashMapStoringSendData becomes channel2AndTime, which matches the channel1AndTime next to it and the channel2AndTime in the type "2" branch.

That last rename needs one edge case checked. Each `when` branch is its own block, so reusing channel2AndTime across branches is fine. Still, I must confirm that nothing later in the type "4" block already declares that name. The concatenation order and the suffixes must stay byte-for-byte the same: "T1C1", "T2C3", "T3C4", "T4C2". This matters most for type "4", which concatenates status characters 1 to 4 with no separators. Type "1" still appends the whole status.

For tests, I want unit coverage of the string builders. For each remote type, the key/value pairs placed in mAllRequestHashMap and the final scheduleIOTSend should match today's output. A check that the port and timeout constants equal 50505 and 8000, and that TYPE_WIFI equals 1, would catch accidental drift. checkForLocalCondition should return false whenever the status is not Wi‑Fi. Finally, the ping should still move on to sendCurrentDayTimeUsingTCP only when the reply equals macId exactly.